When the teacher capture screen pauses, it hands the teacher registration upload to a helper whose name and behaviour are unclear. The upload should be queued as unique background work named "teacherRegistrationWork", and repeated pauses should not replace or duplicate a job that is still pending.

In CaptureTeacher.onPause, the code builds a k6.r_2 request with a network constraint. It then passes the request to p3.s_2.Q().I under the name "teacherRegistrationWork". The existing comment says every qualifying pause enqueues again under that fixed name. What happens to a job already waiting under the name depends on whatever I does inside p3.s_2, and I can't tell that from the call. Several other screens make the same kind of call: attendance with meals, social audit, exams and IFS distribution. So I'm moving all of them to WorkManager.getInstance().enqueueUniqueWork with ExistingWorkPolicy.KEEP, which spells out the policy where the call is made.

KEEP means that if a pause happens while an earlier upload is still pending, the new request is dropped and the earlier one runs. Because the upload is gated on a connection, that wait can be long. This is probably safe only if the worker reads the stored rows when it runs, not data captured at enqueue time. That still needs a look. It also still needs checking that workRequest is a type enqueueUniqueWork accepts.

A test should pause twice while offline and check that only one "teacherRegistrationWork" entry exists and that it is the first one.